When the app runs from the local catalog cache instead of the live API, the shade picker for a dressing zone and the list of dressing themes do not work as they do online. A configured piece of furniture should show the shades that belong to the selected zone of its dressing, filtered by search text (name or reference) and by tags, with a matching count and the list of shade ids. Its dressing themes should also be listed and counted under the same search. Without this, offline users cannot pick finishes or themes.

The cache-backed data layers already answer catalog, category, furniture and product-sheet field queries, and the existing tests in this class store rows through the cache manager and read them back through `DataLayer.AppContext.of(...)`. Shades and dressing themes are the gap. A `Configuration` that holds a furniture, together with a `PartInstance` whose compatibility names a dressing and a zone, has to be turned into a set of shades. That set is not stored on the shade rows. It comes from the dressing's zones, which carry `shade_ids`, and the furniture points at its dressing through `dressing_id`. Themes hang off the dressing too, and they reach shades through theme links and tags through tag links.

The root need is that the shade and theme queries must walk these relations locally. I want the dressing, theme-link and tag-link tables to be readable from the cache the same way the other tables are. I also want `ShadeDataLayer` and `DressingThemeDataLayer` to resolve against them when the app context is the cache. Those data-layer implementations and the cache tables are in other files and still need to be checked or written. This class only has to prove the behaviour end to end.

I could compute zone membership by joining on a zone column in the shade table. But zone data lives in the dressing's `zones` structure, so I resolve the zone from the dressing and then load the shades by id. That keeps a single source of truth. It also explains why shade 202 in zone 41 must be excluded when zone 40 is asked for, even though it shares the catalog. Text search should match against the name case-insensitively and against the reference. So "walnut" finds Walnut and "OK-1" finds Oak, and an unmatched term like "teak" yields an empty set rather than everything. The tags argument is a list of lists, which probably means AND across groups and OR within a group. The test only uses one group of one tag, so it pins down the basic filtering and leaves the grouping semantics for a closer look.

For themes, a dressing's theme should be returned for the empty search, and the count should agree with the list. A tag filter should keep the theme when one of its linked shades carries the tag. Here shade 201 has tag 5 and is linked to theme 60 through zone 40, so the count stays at one. A text search that matches nothing should drop the count to zero. How theme text search treats the theme's own name or reference, versus its shades, is worth confirming in the implementation.

There are edge cases around ordering and identity. `fetchShades` results are compared as sets, so position ordering is not asserted. `fetchShadeIds` returns ids of the zone's shades regardless of search. `countShades` returns 2 for the empty search, which must match the fetched size. `FillMode.NOTHING` is passed so no extra filling is needed. A furniture without a dressing, or a zone id that is not in the dressing, should probably yield empty results rather than fail, though this test does not exercise that.

The test should build a minimal catalog with one category, one furniture tied to dressing 30, three shades split across two zones, one theme, one theme link and one tag link. It should then assert the fetched names for the empty search, name search, reference search, tag search and a miss. It should also assert the shade count and the shade ids, and the theme list and counts with no filter, with the tag filter and with the miss.